The fragments and adapters each type the literal argument key "item_number" when they build or read the Bundle that selects their title from menu_array. A typo in any one of these places fails silently: getInt returns 0, and the screen shows the wrong title. Every screen should share one key definition so that producers and consumers cannot drift apart. In HistoryFragment, the delete-confirmation helper is named FinishApplication, which misleads readers and should get a name that says what it does.

At present every fragment (HistoryFragment, AboutFragment, ContactFragment, CCardFragment, ProfileFragment, RateFragment, TutorialContainer and others) reads getArguments().getInt("item_number") and indexes R.array.menu_array with the result. The places that recreate a fragment, such as recreateFragmentHistoryMaster with 3, DetailContactFragment and ContactAdapter with 5, put the same literal. Nothing ties these strings together. If one side misspells the key, Bundle.getInt quietly returns 0, so the fragment shows the wrong title instead of failing. I want a single public constant, MainActivity.ARG_ITEM_NUMBER, used on both the put and the get side. MainActivity is probably where the drawer builds these fragments, so that is the natural owner. A per-fragment constant would only scatter the key again. The constant must keep the value "item_number", because existing put sites and any saved instance state depend on that string. The MainActivity side still needs a look to confirm it defines the constant and uses it itself.

While I'm in HistoryFragment, FinishApplication only builds a confirm-delete AlertDialog, so I'm renaming it to showConfirmDeleteDialog. It is private and called only from showDialogConfirmDelete. ContactAdapter's constructor parameter "father" becomes "parent" to match its field. None of this changes behavior. A test should check that each fragment, given args built with the constant, sets the title for its index, for example index 3 for history.